The field a menu screen uses for the screen shown on top of it, such as the help text page, is called `parent`. That name is backwards and misleads anyone reading or testing the code. It should be named for what it holds, a child screen, everywhere it is used.

In `MenuScreen`, `parent` holds a `TextPageScreen` that sits on top of the current screen. Key presses are forwarded to it, `update` does nothing while it is set, and `draw` draws it in place of the menu. The constructors of the board, new-game, battle and demo screens assign it on the first play. Pressing the first overlay entry assigns it too. Its own doc comment already says "child screen", so the name is simply wrong. The field is declared on `GameState`, and I will rename it there to `child` rather than add a second field or an accessor. A second field would leave two names for one concept.

The rename is purely mechanical, so behaviour must not change. Every reader and writer has to move together: the screens, `Look.freeze`, and the Checkers, TicTacToe and GameOverlay tests. The tests keep their assertions and only read the new name. They still need to pin down that the help page appears first and goes away after SOFT_LEFT, SOFT_RIGHT or FIRE. Other places that reference the field probably still need a look.